GovernmentPersonDataType and its implementation still type the Address element against the V1.0 global library. Other generated form types are moving to the V2.0 library at the same time, among them ApplicantOrganizationType, the NEA supplemental document and the NSF registration document. Once they have moved, code that builds an address object from the V2.0 library cannot hand it to a government person, and what comes back from getAddress is the old type. The Address accessors should take and return the V2.0 AddressDataType. Their behaviour should not change, so every form shares one address type.

GovernmentPersonDataTypeImpl has three Address accessors: getAddress, setAddress and addNewAddress. Each one locks monitor() and calls check_orphaned before it touches the store. getAddress reads index 0 of ADDRESS$0 through find_element_user and returns null if that element is absent. setAddress finds the first element, appends one with add_element_user if none exists, and then calls target.set(address). addNewAddress appends on every call. All three name gov.brivonia.apply.system.globalLibraryV10.AddressDataType in the signature, in the local variable and in the cast on the store result.

The problem is type identity. The matching interface, GovernmentPersonDataType, is moving its Address methods to globalLibraryV20.AddressDataType. ApplicantOrganizationType, NEASupplementalDocumentImpl and NSFRegistrationDocumentImpl are moving to V20 types as well. If the impl keeps V10 it no longer implements its own interface, so it will not compile. A caller holding a V20 address also could not pass it in.

The fix is to replace the package qualifier from V10 to V20 everywhere in these three methods. One alternative is to keep the V10 methods and add V20 overloads. I reject that: the getter would clash on return type, and it would leave two address types alive on one element. Another alternative is a converter between the two library versions, which would only add a layer the rest of the change does not use. The casts on find_element_user and add_element_user carry over as they are. They are probably only correct if the schema type registered for ADDRESS$0 is the V20 type, and I still need to confirm that in the type-system metadata that goes with the generated classes. If it still maps to V10, every cast will throw ClassCastException at runtime even though the code compiles.

The edge cases keep their current behaviour. getAddress on an instance with no Address element still returns null. setAddress on such an instance still creates the element first. addNewAddress still appends even when an Address already exists, and getAddress still reads the first one. The locking and orphan checks stay in place. Nothing else in these methods depends on the version, so changing the type is the whole edit here. The rest of the project does need a look: any caller that imports the V10 AddressDataType and passes it to setAddress, or assigns the getAddress result to it, has to move too. Other generated impls that reference globalLibraryV10 probably need the same switch.

A test should parse or build a GovernmentPersonDataType and check several things. addNewAddress should return an instance of the V20 AddressDataType. setAddress should accept a V20 address and copy its content into it. getAddress should read that content back without a cast failure. getAddress on an empty instance should return null. Two addNewAddress calls should leave two Address elements, with getAddress returning the first. A round-trip through XML would also show that the schema type behind ADDRESS$0 actually resolves to the V20 class.